Resetting the launcher settings while a kid zone is running leaves the old list of allowed apps active. The settings are cleared, but the child can still open apps that are no longer on the list. After a reset, the running kid zone should honour the emptied list at once, just as it does after the apps are picked, unless its time is already up.

The reset dialog's callback restores defaults. If the charging lock was disabled, it turns it back on and re-registers the screen receiver with LockScreenManager. Then it restarts the settings screen. It does nothing about a running KidZoneService. The service probably holds its allowed list in memory and refreshes it through loadAllowed when apps are picked. So after a reset it keeps the stale list until something else reloads it. The kid zone menu opens these settings, so this case is reachable. I will make the same call here, guarded by KidZoneService.isRunning() and !KidZoneService.timeUp. That keeps a timed-out zone locked rather than reopening it. Reloading from prefs seems better than restarting the service, which would probably reset its timer.

The test seeds the kid zone apps string with "com.example.paint;" and starts the service. It then runs the reset through the advanced screen. After that, Launcher.interceptLaunch must return true for a paint component, which shows the list really was emptied. The test then destroys the service so it does not leak into later checks.